In BuySettleTabEdit, the branch that rebuilds the "settlecashflow" entry casts every element taken from cashflowCol back to DynamicObject. The collection already hands back DynamicObject, so these casts add noise, make the eight setValue calls hard to read, and trigger redundant-cast warnings from static analysis. The same cleanup is going on across the trade form plugins. I want these lines to read cleanly with no change in behaviour.

The else branch clears "settlecashflow" and creates two new rows. For each row it copies cftype, cfcurrency and cfpayamount from cashflowCol.get(0) or cashflowCol.get(1), and it sets cfpaydate_settle to buysettledate. Every get call is wrapped in a cast to DynamicObject. That cast only matters if cashflowCol is a raw or Object-typed list. Because the other files treat DynamicObjectCollection.get as returning DynamicObject with no cast, cashflowCol is probably a DynamicObjectCollection here too. I still need to check its declaration before I drop anything. If the declaration is a raw type, the casts have to stay.

The fix is to delete the casts and leave the expressions alone. I could pull get(0) and get(1) into local variables, but that changes the structure more than this sweep intends. The casts are being removed one-for-one elsewhere too: OptionComEditPlugin, RateSwapBizDrawEdit, PayBizBillEdit, BusinessBillEdit and ForwRateAgreeBizFactory. Keeping the same style keeps the change mechanical and easy to review.

Behaviour should not change, since the cast was never a real conversion. If cashflowCol has fewer than two rows, get(1) throws just as it did before. The only difference is that a ClassCastException can no longer happen, and it could not happen before either. No other part of the file needs to change. A compile with redundant-cast warnings turned on should come up clean. A quick form check should also show the two settlecashflow rows still filled with the same type, currency, amount and the buy settle date.